Several files still import things they never use. The user data class pulls in ViewModelStore and WishlistHelper, and some test files carry stale JUnit, Robolectric and Android imports. These unused imports set off lint warnings and make it harder to see what each file really depends on. They should be cleaned out.

In the file under package com.dranotix.android.legacy.data.user, androidx.lifecycle.ViewModelStore and com.dranotix.android.legacy.data.helpers.WishlistHelper are imported. Nothing in the file appears to reference them any more, probably left over after earlier refactors. Other imports in the same file, such as CartHelper, UserHelper and SharedPreferencesManager, may still be in use. I need to check each one rather than strip the whole helpers group. The same stale-import drift shows up in the tests: assertFalse and assertNotNull in one, UserHelper in another, and Intent and RuntimeEnvironment in the order tests. I'll clean those at the same time.

I'm only deleting lines, so behaviour doesn't change. The one risk is an import that is actually used somewhere I missed, perhaps in a KDoc link or a rarely compiled path. A full compile of both main and test sources is the real check. No new test is needed. The existing suites only need to keep compiling and passing, and the lint warnings for unused imports should go away.